Choosing both ends of a journey today does not plan a route by itself. The caller has to kick off route calculation and pick a result by hand, and the route card stays up when an end is cleared. Picking both ends should plan the route and show it on the route card. Dropping back to one end, or none, should close the route card.

Right now SelectionObserver only brings the station card up to date on every change of RouteEndpoints. It finds the fragment by STATION_CARD and calls updateSelectedStation. Nothing reacts when both from and to are set, so the tests call calculateRoute and set getRouteLive themselves. The route preview is also never hidden when an end goes away. Since this observer already sees every selection change, I make it the single place that decides. With both ends set, it calls holder.routeModel.calculateRoute() and returns before touching the station card. Otherwise it calls holder.hideRoutePreview() and then does the existing station-card update.

ScrollRunnable now calls calculateRoute instead of refreshRoutes, and the model probably has to select the first route itself. The tests drop their manual calls. They wait for getRoutes to change, or for getRouteLive to be set with the active fragment "route". That pins down automatic planning and the route card opening. The unknown-station check uses buildRoute directly.